BillingActivity2023 and the other activities extend a project-local HostActivity base class. That class duplicates what AndroidX AppCompatActivity already provides. Activities and helpers should build directly on AppCompatActivity, so the extra layer goes away and the code follows standard AndroidX types.

Right now BillingActivity2023 extends unnamed.HostActivity. Helpers across the codebase also store and pass activities typed as HostActivity. Those include AppCompatStartCallback, RestarterProvider, ZoomClickListener, PlotToggleClickListener, AutoMixRefreshTask and probably ProgressRepeater through its state's host field. HostActivity appears to mirror AppCompatActivity (getDelegate and a saved-state registry). Switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the HostActivity import is the most direct fix. Keeping a thin subclass would only carry the duplication forward.

Every place that refers to HostActivity has to be retyped at the same time, or the code will not compile. Any calls to HostActivity-only helpers also have to move to their AppCompat equivalents. For example, getContentLayout becomes getSupportFragmentManager in FirDrcManagerActivity. I still need to check that the fields BillingActivity2023 builds with `this` accept an AppCompatActivity. A build plus launching the billing screen should confirm that lifecycle and delegate behaviour are unchanged.